The audio activities check storage and track-info error codes against raw literals: the string "mounted" and the numbers -3 and -1. Readers cannot tell what these values mean. The checks should use the platform and task names for these values, so the intent is clear and behaviour stays the same.

In setTrackAsSound, a local string "mounted" is compared against Environment.getExternalStorageState(), and a doc comment explains that this string is the mounted state. Environment.MEDIA_MOUNTED already names that value. Comparing against it directly lets me drop both the local and the explanatory sentence, and the comparison result is the same. In the track-info callback's onError, the cases -3 and -1 are the only codes that record lastFailedUrl. Those numbers only mean something inside TrackInfoTask.

I'll switch the cases to TrackInfoTask.ERROR_PARSE and ERROR_BAD_RESPONSE. I still need to confirm that these constants exist, are compile-time constants (switch cases require that), and equal -3 and -1 as matched in that order. Audio153365 has the same onError switch and should change in the same way. A test should check that parse and bad-response errors set lastFailedUrl, that other codes do not, and that the ringtone path still runs when storage is mounted.